TaxiOrder can't reliably pass through a Parcel. Its CREATOR is declared as a creator of BusStop, not TaxiOrder. Its parceling also goes through a helper with an unclear one-letter name, while other models use a different helper. I want TaxiOrder to round-trip correctly, and I want all models to share one clearly named parceling helper.

Right now TaxiOrder declares `Parcelable.Creator<BusStop> CREATOR` but builds it with `x.a(TaxiOrder.class)`. That is a copy-paste slip: the declared type names the wrong model, so it probably won't compile, or it hands back the wrong type when Android unparcels. Both `CREATOR` and `writeToParcel` delegate to `x.a`, whose name says nothing. Transfer uses `x` the same way. BusLive, BusStationDetail, BusStationDetailLine and BusLineNearby use `ParcelHelper`.

Rather than just retyping the field, I'll consolidate on a single reflective `ParcelableUtil` with `createCreator` and `writeToParcel`. It writes every non-static, non-transient instance field, superclass fields first, through `writeValue`/`readValue`. That fixes field order on both sides. It needs a no-arg constructor, because it calls `newInstance`. It skips assigning null to primitive fields. Every model that imports `x` or `ParcelHelper` has to switch over, and the old helpers can probably go once nothing references them. A test should round-trip a populated TaxiOrder through a Parcel and check that every field comes back equal.